When picking a destination, searching for a country such as "turk" only offers cities and airports, so a user cannot choose a whole country and then pick from its cities. Destination search should also return countries, and choosing one should lead to a country's cities. The origin picker should keep listing only cities and airports.

Today SelectAirportFragment passes presenter::onSearchTextChanged straight to the AutocompleteView. The presenter forwards the trimmed query to interactor.search, and that calls autocompleteSearchRepository.searchPlaces, which asks placesRepository only for city and airport types. Nothing in this chain knows which picker is open, so countries can never come back. The same fragment serves both origin and destination, so the type has to come from pickerType. I resolve it through AirportPickerTypeResolver.isDestinationType and pass the result down as a withCountries flag through presenter, interactor and repository. When the flag is set, the repository adds a country type to the place search.

I prefer an explicit boolean per call to stashing the picker type in the presenter. It keeps the presenter unaware of picker types, and the query path stays easy to follow. Empty queries still return early, before any search runs. Tapping a country is meant to open the country selector. The test should pick a country from the arrival picker, check that a CountrySelectorFragment is the current overlay, and check its list of cities.